Two things are missing in the CoCompose graphical editor. First, the palette has no context menu, so the user has no way to customise it, even though the editor already installs a palette customiser. Second, printing from the editor uses GEF's stock print action. That action goes straight to the printer and never asks for a print mode. Printing a model file from the workspace does ask for the mode first. Printing from an open editor should behave the same way and use the diagram's name as the print job name.

Today `configurePaletteViewer` calls the superclass and sets a `CoComposePaletteCustomizer` on the palette viewer, but it never attaches a context menu to it. The customiser's pages are only reached through the palette's Customize... entry, and that entry comes from a context menu, so right now they cannot be reached at all. `createActions` leaves GEF's own print action in place, registered by the superclass; the method's comment even lists print among GEF's actions. The separate `CoComposePrintAction` used on model files sets up its own viewer, opens a `PrintModeDialog`, returns if the user cancels (mode -1), then asks for a printer and runs a `PrintGraphicalViewerOperation` with the chosen mode. That whole flow is tied to `selectedFile`.

For the palette I'll install GEF's stock `PaletteContextMenuProvider` on the palette viewer. It already contributes the Customize entry, so I don't need a custom provider. I'll do this in `configurePaletteViewer` next to the customiser.

For print, I'd rather not copy the mode-dialog-plus-printer logic into the editor. I'll pull the dialog-and-print part of `CoComposePrintAction` out into a static `print(viewer, name)`. It takes its shell from the viewer's control and uses the name as the job name. The file-based action then calls it with the selected file's name. In the editor, I'll register an anonymous `PrintAction(this)` subclass whose `run` calls that static method with the graphical viewer and the editor title. Subclassing `PrintAction` keeps its action id, so registering it should replace the superclass's entry in the action registry. That way the menu and the global print handler keep working without anything else changing. Probably I should check that the action bar contributor looks print up by that id and not by an instance. I'll also drop "print" from the `createActions` comment.

Edge cases: if the user cancels the mode dialog, nothing is printed, because that early return stays in the shared code. Likewise if the printer dialog is cancelled. The editor title is the job name, which for an editor is normally the file name, so both entry points should produce matching job names.

A test, run under a display such as Xvfb, should open the editor and check two things. The palette viewer's context menu provider should offer a `CustomizeAction`. The action registered under the print id should be our subclass and not GEF's plain one. Actually sending a job to a printer isn't practical in a test, so I'll check the registration and routing instead.